Saving the hibernation selection on a background thread depends on a snapshot of the checked apps that the activity keeps in a field and that the click handler must remember to fill. The task should carry its own snapshot of the checked apps, just as it already does for the listed apps, so the save does not depend on shared activity state.

Right now SaveSelectionTask copies activity.selectableApps in its constructor, because release clears the activity's lists. For the checked apps it relies on BSAA: onClick sets pendingSaveApps to a copy of selectedApps just before starting the thread, and saveSelectedApps reads that field off the main thread. The two copies are taken in different places for the same reason. The field is mutable activity state shared across threads, and any other caller that starts the task without refreshing it would save a stale list.

I'll take the copy of selectedApps in the task's constructor, which runs on the main thread, next to the listedApps copy. Then I'll pass it into saveSelectedApps as a List parameter and delete pendingSaveApps and its assignment in onClick. The merge logic stays as it is. The doc comments on both sides need updating. A test should confirm that clearing selectedApps after the task is built does not change what gets merged into the stored list.